The chart database helper hardcodes its own database name, version and table SQL, duplicating what ChartDatabase already defines, and a comment warns the two must stay identical. The helper should take these from one place, so a schema or version change cannot leave them out of sync.

Right now ChartDatabaseHelper passes the literals "chart_db" and 1 to SQLiteOpenHelper. It runs its own create statement for chart_table with kind, saveddate, title and memo columns, and drops the table on upgrade. ChartDatabase builds the same strings from TABLE_NAME and the COLUMN_ constants. The only thing keeping them equal is a comment. If a column or the version changes in ChartDatabase and not here, the helper would quietly create a different schema.

I'll loosen DB_NAME, DB_VERSION, CREATE_TABLE and DROP_TABLE in ChartDatabase from private to package-private. The helper is in the same package and is itself package-private, so that is enough and they don't need to be public. Then the helper references them directly, and the comment about keeping two copies identical goes away. I could move the strings into the helper instead, but ChartDatabase owns the column constants, so it's the natural single source. A test should check that a fresh database's chart_table has the expected columns and that an upgrade still drops and recreates it.